The activities use inconsistent names. Most hold their data-binding object in a field called binding, but the car verification screen calls it bindView and calls its loaded verification data carTrustResponse. Layout resources also follow several naming styles instead of the usual activity_ prefix. This makes the screens harder to read, search and keep in step. The car verification screen should use the same field naming as its sibling activities. Its behaviour must stay exactly as it is, including the order and wording of the upload prompts when the user submits.

Right now CarTrustActivity keeps its CarTrustBinding in a public field named bindView and the fetched verification data in a public field named carTrustResponse. Every other activity I'm tidying, such as FeedBackActivity, RegisterActivity and SetMoneyActivity, uses binding. So this screen is the odd one out. The Response suffix also names the transport type rather than what the field holds, so carTrust reads better in commit, which checks it against null and then checks getEctypeUrl and getCarManUrl.

This is only a rename. The numeric layout ids passed to setContentView and DataBindingUtil.setContentView stay as they are, and so do the title text, the back listener and the ViewModel lookup. The three checks in commit keep their order and their toast messages: the null check first, then the secondary page URL, then the person-with-car photo URL. I'm renaming the fields instead of adding accessors because the sibling activities expose binding directly, and matching them is the goal.

Both fields are public, so other classes probably read or write them by name. Likely candidates are the consumer or observer that stores the fetched CarTrustResponse, the upload callbacks, and CarTrustFinishListener. Each of those needs a look so it uses binding and carTrust, or the build breaks. Any layout XML that reaches into the activity through the binding's activity variable is unaffected, because that variable's name does not change. A test should pin down that commit shows the front-and-back prompt when carTrust is null, the secondary page prompt when the ectype URL is empty, and the photo prompt when the car-man URL is empty, in that order.